The DAO lookups that fetch a single row with `findFirst()` still cast the result to the entity type, as in `(SeleBoxScene)` and `(SetTimeInfo)`. The selector is already created with the entity class, so these casts are redundant noise that IDEs flag as warnings. The query methods should read cleanly without casts, while returning the same row or null as before.

In `SeleSceneDao`, the three single-row lookups, two by `sceneId` and one by `sceneId` plus `boxId`, build `db.selector(SeleBoxScene.class)` and then cast the `findFirst()` result to `SeleBoxScene`. `SetTimeInfoDao` does the same for `SetTimeInfo`, once on "TimerId" and once on "id". The selector is parameterized by the class passed in, so `findFirst()` probably already returns the entity type and the casts add nothing. That rests on the selector's generic signature, which I still want to confirm before editing. If the selector were raw at some call site, dropping the cast would break compilation. I am not adding `@SuppressWarnings` or switching to a helper, because removing the cast is the simplest cleanup.

Behaviour has to stay the same. Each method still returns the first match or null, and still returns null after printing the trace on `DbException`. Nothing in the try/catch/finally changes. Other DAOs that use the same pattern probably need the same edit. A compile check is the main test. A lookup test for a present id and an absent id would confirm the row and null results are unchanged.